The SendTaskListDao code that builds SMS and MMS send records sets its fixed numeric fields with wrapped casts like (long) 0 and (long) 1. These are the report type, operator id, fee value, deal flag, mobile count, and the MMS source and destination client ids. The noise makes these setters harder to read and stands out next to the cleanup going on in related classes. The wanted result is that these constants read as plain long literals, and every stored value and the record's behaviour stay exactly as they are.

In SendTaskListDao, the method that fills an SMS send record and the one that fills an MMS send record both set several fields to fixed numbers. Each number is written as a cast on an int literal: setNumreporttype((long) 1), setNumoperatorid((long) 0), setNumfeevalue((long) 0), setNumdealflag((long) 0), setNumcountmobile((long) 1) on the SMS side, and setNumsrcclientid((long) 0), setNumdestclientid((long) 0) on the MMS side. The cast does work. Still, it is a clumsy way to write a long constant, and the comments next to these lines (固定值1, 操作员ID, 发送用户id) are easier to follow when the value itself is short. I'm probably doing the same kind of tidy-up elsewhere in the module: redundant casts, temp variables returned right away, and the `? true : false` pattern.

I'll write these as 1L and 0L. The setters probably take Long, since autoboxing is what makes the current cast form compile. A long literal autoboxes to the same Long value, so what gets stored is identical. I'm leaving the casts on method results alone, such as (long) cbip.getProductID() and (long) cbip.getMessageType(). Those widen a value from a getter that is probably int, short or byte, and writing them as literals isn't possible. Replacing them with something like Long.valueOf would only add noise. The pattern that wants fixing is specific to constants.

No behaviour should change. Existing checks on the built records can be rerun as they are. If I want to be explicit, a test can build an SMS and an MMS record from a sample submit and assert the values: report type 1, operator id 0, fee value 0, deal flag 0, count mobile 1, and source and destination client ids 0. That pins the constants so a later edit can't quietly change them.